The Terms of Service dialog picks the Arabic or English page based on whether the layout direction is right-to-left, not on whether the app language is Arabic. These are not the same thing. The app should show the Arabic terms page exactly when Arabic is the active language, and the English page otherwise, in line with the other language-dependent screens.

Right now getTermsUrl in TermsDialog calls RtlUtils.isRtl() to choose between the AR and EN TermOfService pages, then passes the result to ProxyDomainManager.buildProxyUrl with 2004. Whether the layout is right-to-left only stands in for "is the user reading Arabic." Any other right-to-left locale would get the Arabic legal text, even though what we want is the Arabic page for Arabic users. LocaleUtils.isArabic() in app.util2 asks that question directly, so I'm switching to it. The same swap is going into the invite notices, the match fragment, the ludo platform's isArLanguage, and other screens, which keeps every language check consistent. I'm not adding a third branch for other right-to-left languages, because only the AR and EN pages exist.

The only other edit here is the import: RtlUtils goes out and LocaleUtils comes in. A test should check that getTermsUrl wraps the AR URL when the locale is Arabic and the EN URL for an English locale. It should also pin down what a non-Arabic right-to-left locale gets. That result depends on how isArabic is implemented, so that still needs a look.